The test helper that logs a store in only requests a session. It leaves none of the device state that a real licence login leaves behind: the licence code, the store's customer record and the store id. Code under test that reads these values finds them empty, so store-trade scenarios do not behave like the app. After the helper runs, that state should be in place.

Right now the login helper in StoreTrades sets the MD5 of the admin password on the info object and calls AuthApi.requestSession with a listener. It then awaits the result and returns the second element as a string. It never touches the local preference stores, so SPAdmin and SPIdentity stay blank. Anything downstream that reads the licence, the customer info or the store id probably fails or falls back to defaults. I could drive the whole licence login flow so it fills these values itself, but that pulls in much more setup than a test fixture needs. Writing the same values straight into SPAdmin and SPIdentity is simpler, and it keeps the fixture tied to the specific store record.

The customer info goes in as a JSON string with custUuid, custName, custCode and licenseCode. custCode and licenseCode both carry the licence. I need to check that the store object really has custUuid, company and storeId fields. I also need to check that the method's signature can handle the checked exception JSONObject.put may throw. A test should confirm that after the helper returns, the licence code, the parsed customer fields and the store id all match the store that was used.